The security-rules renderer and the field-level renderer each carry their own private helper that URL-encodes the object type name for form action URLs, and the two have drifted apart. The rules renderer's copy hands a null name straight to the encoder and quietly falls back to the raw value on an encoding error. The field-level copy turns null into "null" and treats an encoding failure as unchecked. The rules page's delete and status forms should build their objectTypeName query value exactly the way the field-level page does, so both pages behave the same and there is one place to maintain.

Today RendererRLS builds the action attribute of Rule_StateDeleting_form and Rule_StatusChanging_form by passing objectTypeName through its own private encodeParam and then through ResponseUtils.filter. That helper calls URLEncoder.encode(value, "UTF-8") directly, so a null name would probably fail inside the encoder rather than produce a value. It also catches UnsupportedEncodingException and returns the unencoded value. RendererFLS has a helper with the same name that calls URLEncoder.encode(String.valueOf(value), "UTF-8"), so null becomes "null". Its comment says UTF-8 is always supported, so it rethrows that exception unchecked. The duplication is the root problem: the two pages can encode the same name differently, and a fix to one copy won't reach the other.

I could copy the FLS body into RendererRLS, but then there would still be two copies to drift. A new shared utility class is more structure than two callers need. RendererRLS already uses RendererFLS with no import, so the two classes share a package. The simplest route is to drop the private modifier on RendererFLS.encodeParam, making it package-private, and have RendererRLS call it. RendererRLS's own helper then goes away, along with its URLEncoder and UnsupportedEncodingException imports. The surrounding ResponseUtils.filter call stays, so HTML escaping of the action attribute does not change. I should still check that nothing else in RendererRLS uses the removed helper.

A test should render the rules forms for object type names containing spaces, an ampersand, a plus sign and non-ASCII characters. It should check that both action URLs carry the same encoded objectTypeName as the FLS page produces for that name. It should also cover a null name, expecting "null" in the URL rather than a failure.